LeftMenu_MembersInjector implements an interface and takes providers whose types have unclear names, sk.a_2 and jn.a_2, not the standard dependency-injection types. It should use the ordinary injector and provider contracts, the same as the other generated injectors, so it reads clearly and fits the DI wiring.

Right now LeftMenu_MembersInjector implements sk.a_2<LeftMenu>. It stores, accepts and passes along a jn.a_2<ViewModelFactory> for the viewModelFactory field. Judging by how they are used, sk.a_2 works as the members-injector contract and jn.a_2 as a provider. The short names hide that meaning and tie the class to types the rest of the project probably does not want to depend on. Dagger already has MembersInjector, and javax.inject has Provider. Using those makes the class self-explanatory and matches the sibling injectors that are moving the same way, such as MaintenenceActivity, ZoomActivity, WriteAReview and FilterPage. I am swapping the types rather than wrapping or adapting them, because the shapes line up one to one. The field, the constructor and the static create factory keep their parameter and return roles. Only the types change.

Callers that build this injector, probably the generated component, need a check that they now pass a Provider and expect a MembersInjector. Any remaining uses of jn.a_2 or sk.a_2 elsewhere should move together so nothing mixes the two. A test should confirm that create returns a MembersInjector. It should also confirm that injecting a LeftMenu sets viewModelFactory to the value the provider returns.